The two-button dialog callback, ClearCallback, is declared under several packages, and each declaration names its methods differently. Implementers and the dialog click listener disagree on what to call. The app needs one shared callback with one confirm method and one cancel method, so every dialog answer reaches the right code.

Today RefreshListener imports ClearCallback from app.interfaces and implements onRefresh and stopRefreshing. The dialog click listener imports it from app.callback and calls onNegative for kinds 0 and 2, and onPositive for kinds 1, 3 and any other value. Other implementers use further pairs: run/onError, onContinue, and onSelect/onCancel. These names cannot all match one interface, so the callers and implementers do not line up. The cause is that the callback was declared repeatedly instead of once. I will give it a single home in app.callbacks with onConfirm and onCancel, as its doc says: the first method confirms, the second cancels.

In RefreshListener, onRefresh becomes onConfirm. It still stops the spinner first and then picks a toast, such as " drop only movie". stopRefreshing becomes onCancel and only clears isRefreshing. Every other implementer and caller also has to move to the new package and names. The dialog listener's class comment still mentions onNegative and onPositive, so it probably needs updating too. A test should check that a kind-0 click runs onConfirm and a kind-1 click runs onCancel, and that in both cases the spinner is not left refreshing.